In FirstLevelCandidates, rule resolution crashes with a NullPointerException when a candidate has no object class but the default candidate does. A null class should count as different from a non-null default class, so resolution goes on normally and the candidate is handled like any other mismatch.

While comparing each candidate to the default candidate, the code computes classesEquals. It is true when both object classes are null. Otherwise it calls getObjectClass().equals(...) on the candidate. When the candidate's class is null and the default's is not, the first check fails, and the equals call on null throws. The comment next to it even records this. The reverse case, where the candidate has a class and the default does not, is already fine, because equals(null) just returns false.

The smallest fix is a null guard on the candidate side before the equals call. A null candidate class paired with a non-null default then gives false, which marks the pair as different and sends it through the existing removal path for a non-matching candidate. I could also use a null-tolerant helper such as Objects.equals, but the explicit guard keeps the existing style, and I'll update the comment to say what now happens. A test should build a candidate with a null class against a default that has a class. It should check that nothing throws and that this candidate and the ones after it are dropped.